The register screen crashes when the server answers a registration or a bound-account query without a data payload, as a failed registration does. The user should see the server's message and stay on the screen instead of the app crashing.

In onResponseRegister, the code calls response.getData().getAccess_token() before it checks the status. A failed registration carries no data, so getData() returns null and this throws before the 10001 check can run. onResponseGetBindedOpenUser has the same problem: it reads getData().getIs_binded() without checking for null. Both handlers show the chn_info toast first, and that can stay as it is.

I'll add null guards at the two places that read data. I won't move the token read inside the 10001 branch, because the comment says the token is kept for the later binding call, and I don't want to change when mAccessToken gets set. When data is null, mAccessToken keeps its old value, and the bound-user handler simply skips the go-to-binding step. A test should feed both handlers responses with null data and a non-10001 status, and check that neither crashes and that BindSocialActivity does not open.